The app's startup code calls toast, state-page, logging and lifecycle helpers through names that are unclear and no longer line up with the libraries the project depends on. These include StateHelper, StateConfig, an odd loadsir package, XLog.d_4 and MvvmHelperKt.a(). Startup also never prepares the key-value store that the new settings and header stores use.

Startup should instead configure the real toast library, the MVVM helper's LoadSir, log switch and lifecycle callbacks, and the stored-settings library, with the existing behaviour kept. That means toasts at the bottom 100dp up, three state callbacks with success as the default, logs off and the "Other" channel fallback. Without this, the app does not build or start correctly.

Right now `App.onCreate` stores the application in `AppContextHolder` and turns logging off through `XLog.d_4`. It registers an `AppLifecycleCallbacks` and builds a `loadsir.LoadSir` with `setErrorCallback`/`setEmptyCallback`/`setLoadingCallback` and `SuccessCallback` as the default. It then initialises `StateHelper` and pushes a `StateConfig` (bottom gravity, 0, 100dp as an int) into `StateHelper.getDelegate().updateConfig`. It gets the application twice through `MvvmHelperKt.a()`. These names are unclear. The project now depends on the actual libraries, and other files are moving to them: `clickNoRepeat`, `ImmersionBar`, rxhttp's `HttpsUtils`, and the `config`/`headers`/`holder` packages. So this file has to follow.

The mapping is direct. The toast setup becomes `ToastUtils.init` plus a `LocationToastStyle` wrapped around `ToastUtils.getStyle()`, bound with `ToastUtils.getStrategy().bindStyle`. LoadSir comes from `me.hgj.mvvmhelper.loadsir.core`, and its builder methods are spelled `setErrorCallBack`/`setEmptyCallBack`/`setLoadingCallBack`. The log switch is `XLog.mvvmHelperLog`, and the lifecycle listener is `KtxActivityLifecycleCallbacks`. I keep the arguments the same so behaviour doesn't drift. I could wrap these calls behind another local helper layer as the old code did, but that just recreates the unclear indirection. Calling the libraries by their own names is easier to check.

Ordering matters in two places. `AppContextHolder.init` must stay first. `ToastUtils.init` reads the app back from it, and the holder also sets `MvvmHelper.app`, which `getAppContext()` returns. The new `AppConfig` and `HeaderStore` are `MMKVOwner`-backed objects. Anything that touches `adSetting`, `needsDeviceHeaders` or `headersJson` before `MMKV.initialize` would fail. So I initialise MMKV right after the holder, ahead of any code that might read a stored setting. The margin is still computed with `TypedValue.applyDimension` for 100dp, now via `getAppContext()`, and cast to int. Fractional densities truncate the same way as before. The umeng section keeps its "Other" default whether the channel lookup returns null or throws. Only the application accessor changes there.

Elsewhere, the imports for `StateHelper`, `StateConfig`, `stateconfig`, `lifecycle` and `loadsir` go away. Callers of the old accessors in other files probably still need a sweep. `WelcomeActivity` already uses `holder.AppContextHolder`, `config.AppConfig` and `headers.HeaderStore`. `AppContextHolder` becomes a Kotlin object with `@JvmStatic` members, so the Java call `AppContextHolder.getApp()` keeps compiling.

A Robolectric test should run the real `App` and pin down the observable startup state. The application is the same instance `getAppContext()` returns, and `mvvmHelperLog` is false. LoadSir's default has three callbacks with `SuccessCallback` as default. A shown toast has bottom gravity and a y offset equal to `(int)(100 * density)`. The umeng channel is "Other". AutoSize supports neither dp nor sp, uses PT subunits and excludes font scale. The privacy policy starts not agreed.